When an XML element name is a known attribute but its value fails to parse with an IllegalArgumentException, the unmarshallers swallow that failure. It then surfaces as a misleading "No attribute" error or lets a fallback run. The real parse error should reach the caller so malformed data is diagnosable.

In DayPeriodMarshaller's attribute reading, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that parses each value. The catch for IllegalArgumentException is empty, so it cannot tell an unknown node name from a bad value on a known one. Both fall through to the same "No attribute" path. The cause is a single catch covering two different failure sources.

I keep the single try and hoist the attribute variable above it, initialised to null. Inside the catch, a non-null attribute means valueOf succeeded, so I rethrow; null keeps today's unknown-name handling. Splitting the try would work too, but the null check touches less in each file. Many sibling marshallers (NoteMarshaller, AUPMarshaller, PrismMarshaller and others) share the pattern and need the same fix, and their comments should describe the new split. Tests should cover two cases: an unknown name still yields the "No attribute" error, and a known name with an invalid value throws its original exception.